The Card188 view holder still imports `Analytics` and `ContentJumper` from short, scattered packages (`analytics`, `helpers`). Elsewhere in the app these imports are being unified onto the canonical `cn.daltefen.paper` locations. This file should point at those same packages so it stays consistent with the rest and keeps compiling once the old locations stop being used.

This view holder binds `ItemCard188Binding` through `VBWrapperVH` and uses `StudioItemAdapter`. It pulls `Analytics` from the `analytics` package and `ContentJumper` from `helpers`. Other call sites are being moved to `cn.daltefen.paper.lib.analytics.Analytics` and `cn.daltefen.paper.util.ContentJumper`. Those call sites used a spread of old packages, such as `p3`, `stats`, `sp`, `router`, `jump` and `adhelper`, so this file's pair is one more variant to bring into line. I only need to swap these two imports. The call sites should not change, provided the canonical classes expose the same members, which I still need to confirm.

I am leaving `registry.AudioTypeRegistry` alone. No canonical home for it is evident, and moving it would go beyond the scope of this change. There is no behavioural change, so a successful compile is the real test. Beyond that, I want a quick check that card clicks still open content and still log analytics.